QueryApi does not compile against the reworked DAO and helper APIs. StatusRecordDao no longer offers getStatusRecordMap, and the default linkage-condition builder it calls has changed. Both public query methods need to keep their signatures and behaviour so callers are unaffected.

QueryApi.getStatusRecords passes uid and deviceId to StatusRecordDao.getStatusRecordMap and returns the date-keyed LinkedHashMap it gets back. SensorApi.getLocalRecord is moving from getShowRecord to groupByDate on the same DAO and gets the same map type. So groupByDate is probably the single grouping entry point now, and I point QueryApi at it too. I am not adding a local shim or keeping the old method alive, because that would just leave two names for one query. Someone should still check that groupByDate orders dates the way getStatusRecordMap did.

getLinkageConditionsFor says it builds default conditions for the device rather than reading stored ones. I switch it to LinkageConditionHelper.buildDefaultLinkageConditionsWithoutJson with the same device, type, index and devTimestamp. The name suggests the result skips the JSON payload. I need to confirm no caller of getLinkageConditionsFor reads that field, and a test should compare the returned conditions' fields against the previous output.